The per-kilometre pace section of the sport record map screen is hard to follow. The helper that picks which km gets the "fast" badge is named as if it finds the slowest km. Its local variables are named so that one of them shadows the screen's `maxSpeed` field and the other is just `maxSpeed1`. A step-frequency local is also capitalised like a type. Please rename these so the names match what the code does. The aim is that the next person reading or changing the badge or bar logic is not misled. Behaviour must stay exactly the same.

The helper that builds the per-km rows reads `crossKmPoints` into a list of `CrossKmPointBean`. It then calls `findSlowestKm`, which starts from `points.get(0)` and walks the list. It keeps the bean with the strictly smallest `speed`, so the first entry wins on ties. It also tracks the largest `speed` and finally sets the field `this.maxSpeed` to `(int) (largest * 1.6)`. The returned bean decides which row shows `tvFast`, matched by `distanceIndex`. Each bar is then sized as `speed / maxSpeed`.

The naming is the problem. `speed` is formatted with `AppUtils.formatDuration`, so it holds the seconds taken for that km. The smallest value is therefore the quickest km, and the badge it drives is `tvFast`. Calling the method `findSlowestKm` and the result `slowestPoint` says the opposite of what happens. Inside the method, the local tracking the minimum is called `maxSpeed`, which shadows the field of the same name that the method assigns at the end. The local tracking the maximum is `maxSpeed1`. A reader can easily mix up which value feeds the field, or "fix" the comparison to pick the largest value and break the badge. Separately, in the step-count parsing loop, the local `Frequency` is capitalised like a class name.

I'm treating this as a pure rename. The method becomes `findFastestKm` and its result `fastestPoint`, at both the declaration and the call site. The two locals become `smallestSpeed` and `largestSpeed`, so neither collides with the field. `Frequency` becomes `frequency`. I'm also extending the comment on the strict `<` to say that the smallest value is the seconds for that km, so the "fastest" name is justified right where the comparison lives. I also update the note at the call site that says the bar code must run after the helper resets `maxSpeed`. One alternative is to change what the method returns or to split the max-speed side effect into its own method. I'm not doing that here: the side effect on `this.maxSpeed` is what the ordering comment depends on, and moving it changes when the field is set. Flipping the comparison to match the old name would change which row gets the badge, which is a behaviour change and not wanted.

The edge cases stay as they are, and I must not disturb them. An empty list still throws on `points.get(0)` inside the surrounding try, so the per-km rows are skipped. Ties still keep the first entry because the comparison stays strict. `maxSpeed` still keeps its default until the helper runs. In the step loop, values are still truncated via `(int) Float.parseFloat`, and a bad entry still stops parsing while keeping what was already added.

The method is private and, as far as I know, only called from this helper, so no other callers need changing. A project-wide search for `findSlowestKm` is still worth doing before I finish. Some nearby prose still describes the badge as the slowest km. That is probably worth tidying later, but it doesn't affect behaviour.

A test should pin the existing behaviour so the rename is provably neutral. Given speeds like 300, 250 and 280, the returned bean is the 250 one, and the field becomes `(int)(300 * 1.6)`, which is 480. With two equal minimums, the earlier entry is returned. An empty list throws. For the step parsing, "12.7" yields 12, and a malformed entry part-way through keeps the earlier values.